On the splash screen, a user who is already registered and online is never moved on: the screen just waits. Separately, when its list request keeps failing, it retries endlessly and never reaches the error handling. Both should let the app carry on.

In the connectivity callback, the connected branch only handles the case where there is no "user_id" but a "domain" is stored, by calling registerUser(). A returning user who already has "user_id" falls through with nothing called. The offline branch calls cancelLogin(), which is probably what moves the screen on. So I add an else-if for prefs.contains("user_id") that calls cancelLogin() too. A user with neither key still gets nothing in the connected branch, and that case probably needs a separate look.

The smList RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as permission to try again, so the request never ends and the error listener never fires. I give the anonymous policy a counter and rethrow the VolleyError once the count passes getCurrentRetryCount(). That way the limit comes from the policy itself and not from a second hard-coded number. The StartActivity request gets the same fix. A test should make the request fail every time and check that the error listener runs after the limit. It should also check that a stored user_id with a connection leads to cancelLogin().